The indexer has three bugs. Removing a listener never takes effect, so it keeps receiving events. Shutdown can hang while writes are still in flight. After the index is closed and reopened, work from before the reopen carries over. All three should behave correctly.

The comment on removeListener says it edits only the pending-removal list, and that closeIndex later drops those listeners from the active list. The method calls remove on pendingRemovalListeners, though. It never queues the listener, so closeIndex has nothing to apply. It should add instead. shutdown is synchronized and then blocks in gate.getExclusive() until in-flight writes finish. If any of those writers needs the Indexer monitor, for example through a synchronized method like removeListener, neither side can move. That probably explains the hang. The gate already serialises shutdown against writers, so I drop synchronized rather than restructure the locking. I still need to check that nothing else in shutdown relies on the monitor.

In the operation that calls closeIndex(false) and then openIndex(), the indexRebuilder survives the reopen. Any state it has gathered belongs to the old index. Creating a fresh IndexRebuilder right after openIndex, while the lock handle is still held, keeps it consistent with the new index.

Tests should cover three things. A removed listener must get no events after closeIndex. shutdown must finish while another thread holds a shared handle and calls a synchronized method. After a reopen, the rebuilder must start with no carried-over state.